Several public static helpers in this class name their parameters and locals with a stray numeric suffix: `context1` in `SaveImage`, `getshareimageUri` and `shareApp`, and `file1` inside `SaveImage`. There is no `context2` or second file, so the suffix suggests a distinction that doesn't exist and makes the code harder to read. Please rename these to plain, conventional names so the helpers read cleanly. Behaviour must not change at all: same saved file paths, same intents and extras, same MediaStore queries and inserts, same share text.

The three helpers each take a `Context` named `context1`. `SaveImage` uses it to read `R.string.app_name` for the folder name, to build the `Intent` for `SingleimageActivity`, and to call `startActivity`. `getshareimageUri` uses it twice for `getContentResolver()`: once to query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by the `DATA` column and once to insert a new row. `shareApp` uses it for the subject string, the `share_txt_eng` text and the chooser title. Inside `SaveImage` the output file is a local called `file1`. It is built from `myDir` and `fname`, reassigned in the collision loop, opened with `FileOutputStream`, and its absolute path goes into the "STRING_I_NEED" extra.

Nothing else in these methods is named `context` or `file`, and there is no second context or file. So the suffix carries no meaning. It is a naming leftover that makes a reader look for a counterpart. The work is a pure rename: `context1` becomes `context` in all three methods, and `file1` becomes `file` in `SaveImage`.

I keep the scope to these identifiers on purpose. The code suggests other tidy-ups, such as the lower-case `getshareimageUri` name, the pascal-case `SaveImage`, the odd "STRING_I_NEED" key, the empty catch in `shareApp`, and the static `shareText` side effect. But renaming public methods or the extra key would break callers and the activity that reads the extra. Changing exception handling would change behaviour. All of that belongs in its own change. Parameter and local names are invisible to callers in Java, so this rename cannot affect any call site. I don't need to touch other files.

I do need to check for shadowing and collisions. Inside `SaveImage`, the new local `file` must not clash with a field or another local of the same name. Within the method body, only `root`, `myDir`, `n`, `generator`, `fname`, `out`, `intent`, `i` and the catch parameter `e` are declared. I should still look over the rest of the class for a static field called `context` or `file`. A parameter named `context` would silently shadow such a field, which is legal but would be confusing. If a static `context` field exists, I'll think twice about the name. The loop variable `i` and its use of `file.exists()` keep exactly the same logic. The first candidate is "Image-n.jpg", and "-i" suffixes are tried from 1 until a name is free.

Every use must be renamed consistently, including the ones in the middle of long expressions. That means the `startActivity` call and the `getResources()` call in `shareApp`'s chooser line, and the `getContentResolver().insert` in the else-branch of `getshareimageUri`. Missing one would fail to compile, so the compiler is a good check. The Javadoc and inline comments don't mention the old names, so they can stay as they are.

No new test is strictly needed for a rename, but existing behaviour is what should be pinned. A test of `SaveImage` should confirm that the extra holds an absolute path under the app-named folder, and that an existing "Image-n.jpg" leads to an "Image-n-1.jpg" style name. A test of `getshareimageUri` should confirm it returns null for a missing file and a content Uri for an existing one. A test of `shareApp` should check that the chooser's text equals `share_txt_eng` plus `APP_LINK`. A clean compile plus those checks passing unchanged is enough evidence.